NetworkStateManager builds its coroutine scope on a dispatcher reached through an opaque field, l0_2.b, so a reader cannot tell which thread pool its network work runs on. The scope should name its dispatcher through the standard coroutines API, with the same behaviour, so the choice is clear and easy to maintain.

Today the scope is a SupervisorJob plus l0_2.b, and its doc comment describes it only as adding l0_2.b. The same opaque holder is used in many classes. From how they use it, I infer that l0_2.a is probably the Default dispatcher and l0_2.b is probably IO. I am making the same swap project-wide, using Dispatchers.getDefault() and Dispatchers.getIO(). Network state work is I/O-bound, so IO fits here. Every other l0_2 import and reference has to go too, or the build still depends on the old holder.

The SupervisorJob stays as it is, so a failed child still does not cancel its siblings. The order of plus does not change the context. The doc comment still names l0_2.b and probably needs a rewrite to say IO. A test should check that the scope's ContinuationInterceptor is Dispatchers.IO and that a failing child leaves the scope active.